Two tests in the main screen test class set up the same own-track database: a runde.gpx file in the track directory and a trackDb.xml that lists it as "Abendrunde". The setup is written out twice, word for word. That makes the tests harder to read, and the two copies can drift apart. The fixture should be defined once and shared by both tests, so that each test shows only what makes it different.

Both ownTrackDbAndDroppedGpxFilesShowAsOwnTracks and firstRunOfThisVersionDropsTheOldOwnTrackDb do the same things. They get the track dir from AppDirectoryHandler.getTrackDir(app), write OWN_GPX to runde.gpx, and write a trackDb.xml with a single track, id -7, named Abendrunde, whose track-url points at that file and whose origin is 48.45/9.1. The first test then needs the directory again, because it also writes "Meine Runde.gpx" into it. The second test only needs the files to exist. I'll pull the setup into a private helper that writes both files and returns the track directory. The first test keeps the returned value, and the second ignores it.

A JUnit @Before method is the obvious alternative, but I'm not using one. The other tests in the class probably don't want this database in place, and a shared setup would change what they run against. A plain helper that each test calls keeps the fixture opt-in. A short doc comment saying what it writes keeps the "Abendrunde" name readable at the call sites.

Test behaviour has to stay exactly the same: the same file contents, the same order of writes, and the migration-version preference still set only in the first test.